The third-party sign-in flow creates and keeps its navigation controller to itself. The hosting activity, and any test, therefore cannot reach the back stack. They cannot watch which step the user is on, move the flow from outside, or drive it with a test controller. The caller should supply the controller and own it, so that the flow's state is visible and can be controlled from outside. Each step should still open only through the controller and show the same screens as now. The first screen should still be the security details step.

Today `NavHostContent()` takes no arguments. It calls `rememberNavController()` itself and passes that controller into `NavHost`. A comment explains that remembering keeps the back stack alive across recomposition. The graph registers seven destinations: security info, verify, account exist, welcome back, complete profile, forgot-password phone entry and password reset. Each one is built with a `ComposeNavigatorDestinationBuilder` and an empty deep-link list. Each destination's `content` is a route object passed in directly, for example `VerifyRoute(controller = controller, activity = activity)`, so those objects must themselves be usable as the composable content function. Because the controller exists only inside this function, nothing outside it can observe or steer the flow.

The fix is to give `NavHostContent` a `NavHostController` parameter and drop the internal `rememberNavController()` call along with its import. The graph then runs on whatever controller the caller hands in. Remembering now belongs to the caller. If a caller builds a fresh controller on every composition, the back stack is lost, so the comment about remembering has to go from here and the duty moves to the call site. I am also adding a small top-level composable that takes the controller and the activity, remembers the `NavHostComposable` keyed on the activity, and forwards the controller. Callers then have a single entry point and do not hold the class directly. I prefer passing the controller in over exposing the internally remembered one through a getter, because a getter would still not let a test inject its own controller.

The route classes are changing alongside this, and it is probably their shape that forces the new `content` lambdas. They no longer look like content functions that can be handed over as they are. Each destination now gets an explicit lambda. Inside it the route object is constructed and its screen method is called with the back-stack entry, such as `showWelcomeBack(it)`, `composeVerifyScreen(it)` or `showResetPassword(it)`. Security info is different: `SecurityInfoContent(...).render(this, it)` receives the content scope as well as the entry. The constructor parameters also change. `VerifyRoute` and `AccountExistRoute` now take `navController`, while the others keep `controller`, and `CompleteProfileRoute` still takes only the activity. These call sites have to match whatever those classes now declare, so I need to check each signature.

One behaviour shifts. Before, each route object was created once, when the graph was built. Now it is created inside the content lambda, so a new instance appears whenever that lambda recomposes. That should be harmless if the routes hold only the controller and activity, but any state kept on a route instance would reset. I need to look at each route class to confirm none of them keeps state like that.

The comment about the start destination stays true. It reads identifier, credential and stepToken once, when the graph is first set up. Supplying the controller from outside does not change that. However, if the caller reuses one controller while the activity fields change, the first screen still will not see the new values. Every caller of `NavHostContent()`, probably the activity's `setContent`, has to move to the new entry point and remember a controller there.

A test should host the flow with a `TestNavHostController` and assert that the current destination starts as `ThirdPartySecurityInfo`. It should navigate the test controller to each of the other six routes and check that the matching screen renders. It should also recompose while the caller keeps the same remembered controller and check that the back stack stays as it was.